The DTB bid callback still depends on Kotlin standard-library classes for its parameter null checks and for pairing the arrival timestamp with the response. We want it to stop relying on the Kotlin runtime and use the project's own helpers. Nothing the callback stores or checks should change.

At present `DtbAdCallback` calls `Intrinsics.checkNotNullParameter` on `dtbAdResponse` in `onSuccess` and on `adError` in `onFailure`. On success it stores a `kotlin.Pair` of `System.currentTimeMillis()` and the response in `MediationConfigHolder.lastResponse`. On failure it stores the error in `lastError`. The Kotlin runtime is only a dependency here because of those two classes. The same migration is under way across the sibling callbacks, so I am switching to `checks.ParamChecks` and `lang.Pair`. The names stay as they are: only the imports and the check call change, and the constructor call is still `new Pair(...)`.

The parameter names passed to the check stay "dtbAdResponse" and "adError". Messages are unchanged only if `ParamChecks` words its exception the same way, which I still need to confirm. Whoever reads `lastResponse` probably expects a specific Pair type, and siblings use `basics.Pair` and `types.Pair`. I need to confirm that `MediationConfigHolder.lastResponse` is typed to `lang.Pair`. A test should pin down three things: a null argument throws naming the parameter, the stored pair holds a millisecond timestamp and the response, and a failure sets `lastError`.